ResponseMerger, like the other mapping helpers in the app, is written against a single-letter interface whose one method is also named with a single letter. Nobody can tell what it is or how it plugs into the reactive pipelines. It should implement RxJava's standard one-argument function type under its real name, so it reads plainly and stays consistent with the rest of the codebase.

Today ResponseMerger implements the interface imported as j.d.A and overrides a(Object). It casts the argument to List, passes it with the held PostListResponse to ToastUtils.setGalleryInfo, and hands back that same response object. The same letter-named types appear across the util and cache packages, with A, B and na standing in for the one- and two-argument functions and Observable. So I am switching this class to rx.functions.Func1 and renaming the override to call, in the same pass as the other helpers. The body, the raw Object signature and the behaviour of editing and returning one shared object all stay as they are.

I keep it as a raw Func1 and don't add generics like GalleryLoader has. That avoids touching call sites in this step. Callers that invoke a() directly, rather than passing the instance to map, still need a look, because that method name goes away. A test should check that call returns the identical PostListResponse instance after merging a list.